The cache ID of a research poll feed unit is lost whenever the model is serialized to a flat buffer and read back. Today the object reports its cache ID only from an in-memory field. Nothing carries it through the buffer, so a reloaded unit comes back without one. The cache ID should survive a pack and reload like the other string fields, so cached feed units keep their identity after deserialization.

Right now the constructor hands 25 to the BaseModel super call, but pack only opens an object with 24 slots, numbered 0 through 23, ending with actionText at 23. getCacheId simply returns the cacheId field and never consults the buffer, so a model rebuilt from flat-buffer data has a null cache ID. The javadoc even notes the mismatch of one extra slot. The fix is to give cacheId the next slot, 24, which fills exactly the capacity the constructor already declares. In pack I create a string offset for getCacheId(), raise startObject to 25, and add the reference at index 24. I also update the comments so the counts read 25 slots, 0 to 24.

On the read side, getCacheId switches to the same lazy pattern the other string getters probably use: super.getStringField(this.cacheId, 24), cached back into the field. That way an in-memory value still wins when it is set, and a buffer-backed instance reads slot 24. Appending at the end rather than reordering keeps the existing slot numbers stable for buffers already written. A test should pack a unit with a non-null cache ID, reload it, and check that getCacheId returns the same value. It should also check that a null cache ID round-trips without error, and that fields at slots 0 to 23 are unchanged.